In the shopping mall root fragment, the grid item click handler keeps the clicked item's index in a local value that is misspelled as "postion". That name is then repeated in every branch that looks up the selected module, so it is copied into many places and is easy to mistype or confuse when someone edits this handler. Please correct the spelling to "position" everywhere the handler uses it. Nothing about what happens on a click should change. The same module should be opened with the same title and URL as today.

The click listener attached to each `gridView` converts the adapter `id` to an Int and stores it in a local named `postion`. That value indexes into `UserDataCache.getSingle().userInfo.module` to read `moduleselect`. It indexes into the same list again to read `name`/`getName()` and `url`/`getUrl()` in the different `when` branches: the "voucherweb" branch, the WebViewActivity branch that falls back to the module's url when `client_shop_url` is empty, the two signed-URL branches, and the "url" branch. The misspelling does no harm at runtime. It is a readability problem, and the name is repeated across so many branches that anyone adding a case is likely to copy it, or to type the correct spelling and get a compile error.

I am renaming the local to `position` and updating every reference inside the lambda, and changing nothing else. I could instead pull `UserDataCache.getSingle().userInfo.module.get(position)` into one local and reuse it. That would remove the repetition the code so clearly invites. But it would change how many times the cache is read. If the module list could change between reads, it could also change behaviour. That belongs in a separate change, so I am keeping this one a pure rename. The mixed `getUserInfo().getModule()` and property-style accessors stay as they are for the same reason.

The main risk is missing a reference. Because the old name goes away completely, the Kotlin compiler will flag any use I overlook, so I just need a clean build. I also need to check that the new name does not shadow anything already called `position` in the enclosing scope. The lambda parameters are underscores plus `id`, so inside the listener there is no conflict. It is probably worth searching the rest of the file for other `postion` spellings too. Nothing outside this handler should need to change, since the value is a local.

No behaviour changes, so there is nothing new to test. A manual check is enough: tap each type of grid entry (voucherweb, the shop web view, the signed-URL entries and a plain url module) and confirm each opens the same title and URL as before. The shop web view should still fall back to the module url when `client_shop_url` is empty.